The legacy account screens for sign-in, sign-up, account binding and the Creative 365 subscription cannot be used. When any of them is started, its presenter cannot be supplied by the app's dependency setup, and neither can the request engine or the account store those screens rely on. They should open and work like the email-verify, nickname and space-subscription screens already do. A member signed in through them should also be recognised by the rest of the app, so their access token and name are used everywhere.

The Koin module already registers the in-app billing and Flurry helpers that the legacy account and subscription screens need. It also has factories for the EmailVerify, SetNick, SpaceSubscribe, CloudIntro and CloudProject presenters. Nothing is registered for SignInPresenter, SignUpPresenter, AccountBindPresenter or Creative365SubscribePresenter, so any of those screens fails as soon as it asks for its presenter. Their sign-in flows also go through the older NetworkRequestHelper and keep the member in AccountInfoSharePreHandler. Neither of those is provided anywhere, so even a constructed presenter would have no way to make a request or store a token.

I'll follow the existing pattern: a separate definition object per presenter, each built from MyAppModel, registered as a factory next to the others. The request engine and account store become singletons beside IabUtils and FlurryLogger. The account store holds process-wide state, and a second instance would disagree with the first about who is signed in. The request engine's definition reads the "connection not available" text once, when it is built. The account store keeps token, member, user and service info together in the "info" preferences. MyAppModel reaches both through KoinJavaComponent and exposes the Facebook and member sign-in, sign-up and binding requests. That way the presenters keep depending only on the model. MyAppModel's getAccessToken and getName should prefer the account store and fall back to kdanCloudUser when the stored value is empty. Otherwise a member signed in through these screens stays invisible to the rest of the app.

In the screen tests, starting each of SignInActivity, SignUpActivity, AccountBindActivity and Creative365SubscribeActivity directly should pin down that its presenter resolves from Koin. Because the account store is a process-wide singleton, each test has to sign out of it afterwards, so a token from one test cannot leak into the next.